Several names across the app are misleading or misspelled. In the font helper, the id-keyed cache is called `fontCach`, one letter away from `fontCache`, and the int overload of `getFont` calls its font id `name`. Other classes have similar copy-pasted names. These names should say what they hold, so readers do not confuse the two caches, with no change in behaviour.

TypeFaces keeps two Hashtables. `fontCache` is keyed by font name and `fontCach` is keyed by a resource id. `getFontCache(context, int fontId)` looks the id up in `fontCach`. On a miss it calls `ResourcesCompat.getFont`, returns null if that throws, and otherwise stores the result. The int overload of `getFont` names its parameter `name` even though it is an id. Reading one Hashtable while meaning the other is an easy mistake, so I'll rename the field to `fontIdCache` and the parameter to `fontId`. Both are private or local, so no caller outside this class is affected.

The same cleanup goes through the adapters, ChartPreview and SupportDialog. The leftover `pcompleteOrderIVList` parameters become names that match their fields. `dataSetLineWater` becomes `dataSet`, and the singular response loses its plural name. `setChatPreview` becomes `setChartPreview`. That one is public, so every call site has to be updated, and I still need to search for them. No logic changes, so the existing behaviour should just hold: an id lookup still caches, and a failed load still returns null without storing anything.